HomeJobsTest drives home, browse, search and the library through MainActivity, but several things a user does every day are not covered. Syncing from the TV home bar, the phone search's empty-result message, removing a title from Continue watching by long-pressing it on the phone, and pinning a home channel from phone Settings could all break without any test failing. I want end-to-end tests that exercise these paths as a user would. Each test should check the visible result on screen and the stored state behind it, so that regressions in these flows are caught.

The class already signs in with the `signedIn` helper, taking a flag for TV or phone, and drives the app through `host.command` clicks, keys and typing. It reads persisted state through `LibraryStore`. The existing tests cover browsing, search and editing channels, but nothing checks the home bar's Sync button, which is job §16, so I update the class comment to include it. For the sync test I read `SettingsStore.lastSync()` before clicking "Sync". Sync is asynchronous, so I poll: up to 50 times I settle for 200 ms while the stamp has not moved past the old value. Then I assert that it is strictly greater and that "Recently added" still shows. Asserting only the on-screen text would let a sync that never stamps pass unnoticed.

For phone search, I click "Search" twice: once to open the tab and once to focus the field. That reading is probably right, but it needs checking against the phone layout. I then type "zzz" and wait for the exact message with its curly quotes. The Continue watching test seeds a recent entry, a `MediaRef` for movie 1002 called "Last Stand". There is no click command for long presses, so I find the tile's text node in `UiTree`, walk up from it through its parents to the first node with a `longClickHandler`, and invoke that. After picking "Remove from Continue watching" I settle and assert that `recents` is empty. Checking storage covers persistence, not the screen.

The pinning test goes Settings → Home → Home channels and waits for "Cartoon Time" so that the list is known to be loaded. It then taps "World News", backs out three times and waits for "Live now" on home. Finally it asserts that `pinnedChannelIds()` is exactly 101. This assumes World News has id 101 in the test fixture, which I still need to confirm.